The emergency call widget code and its update-mobile screen are harder to read than they need to be. There is a generic intent variable name, a phone number split into two joined string literals, redundant casts on view lookups, and text-watcher callbacks whose parameters are named i, i1, i2. This is a readability cleanup only: behaviour, including what gets dialled, must stay exactly the same.

In the widget activity, when no rescuer mobile is stored and the id is empty or "-1", the code builds an intent named myIntent for EmergencyCallUpdateMobileActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. I'll rename it updateMobileIntent so the name says where it goes. The call intent chooses ACTION_CALL or ACTION_DIAL depending on the CALL_PHONE grant, and its data is built by concatenating "tel:" and "995". Writing the single literal "tel:995" yields the identical Uri and reads more plainly. I'm not changing the control flow or the permission branch here, because a cleanup that alters emergency dialling would be risky. Whether the prompt should stop the call from starting in the same click needs its own look.

In the update-mobile activity, the (TextView) casts on findViewById are redundant with the generic return type, so I'll drop them, assuming the fields are declared as TextView. I'll rename the TextWatcher parameters to match the framework signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The enable and disable logic on updateButton stays as it is. No behaviour changes, so a check only needs to confirm the dial Uri is still tel:995 and the update screen still opens when it did before.